In VideoListAdapter.onBindViewHolder there is a try/catch block that does nothing useful. It reads the three TextViews into local variables that are never used, and it prints any exception it catches. It clutters the bind path and makes readers wonder what it guards against. It should go, with binding behaviour unchanged.

In onBindViewHolder, after setting durationText and loading the thumbnail through Glide, the code enters a try block. There it assigns nameText, durationText and dateText from the VideoListViewHolder to locals that nothing reads, and the catch only calls printStackTrace. Those reads are plain field accesses on a holder already cast and used on the line above. The only thing that could throw is that same cast, which would already have failed before reaching the block. So the block has no effect and hides nothing worth catching. I will delete it rather than reshape it, for example by using the locals in the calls that follow. Refactoring the whole method into a single cast is a wider change than this cleanup needs.

The surrounding setText calls, the date formatting and the click listener stay as they are. The TextView import is probably still used elsewhere in the file, but I should check so I don't leave an unused import behind. VideoGalleryAdapter and VideoAdapter carry the identical block, so I am removing it there too. A bind test should confirm that name, date and the path-derived duration text still appear for a MediaItem.